The generated view-binding classes look up their child views through a helper whose class name, `views.ViewBindings`, differs by one letter from the `ViewBinding` interface those same classes implement. That makes the code easy to misread, hard to search, and error-prone to edit. The feed ignore popup binding and its sibling bindings should all reach the lookup helper under one distinct, unambiguous name. Binding behaviour must stay exactly the same: the same views, in the same order, with the same casts, and the same failure reporting when a view is missing.

Right now `FeedIgnorePopupBinding` binds its views inside a labeled block, `missingId`. Before each lookup it stores the resource id in `id`. It then calls `views.ViewBindings.findChildViewById(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. A missing view therefore leaves `id` pointing at the first lookup that failed, and no later lookups run. Several of the lookups are for views that are required but then discarded, such as the three icon `ImageView`s.

The trouble is purely the helper's name. `ViewBindings` sits right next to the `ViewBinding` interface in every one of these classes. That is an easy slip when reading or writing, and a search for one name keeps turning up the other. I want every binding class to call the lookup through a single, clearly different name. Nothing else about how binding works should change.

I am keeping the change to exactly that call target. Each lookup keeps its id, its explicit cast and its null check, and the order stays the same, so the id reported on failure is the same one as today. I considered also moving this file to the uncast, inferred-generic form that some sibling bindings use, or collapsing the repeated blocks into a loop. Either one would mix a behavioural or stylistic rewrite into what should be a mechanical rename, so I am leaving the cast style as it is. For the same reason the explanatory comments stay unchanged, including the ones about required-but-discarded views and about `ll_action_layout`.

`ll_action_layout` is the edge case I want to keep in mind. Here it is cast to `ShapeLinearLayout`. In the search history binding the same id name is cast to `LinearLayout`. The rename must not touch either cast, because each layout's XML has to match its own binding. This rename does not affect the fact that a wrong XML type would fail with a `ClassCastException` rather than the missing-view path.

The same rename has to land in every binding that uses the helper, including `MyOrderSearchHistoryBinding`, `GoodsFreebieBinding` and `SearchMapBinding`. While I am in those files, two of them refer to ids through `R.ViewIds` and `R.ViewId`, and I will normalise those to `R.id` so that every binding uses the same resource class. I still need to check that the renamed helper actually exists with the same `(int, View)` signature and the same null-on-missing contract. I also need to confirm that no caller anywhere still names the old class, since a leftover reference would break compilation.

A test should inflate or construct the popup layout with every view present and check that `bind` succeeds and exposes the expected views. It should then remove one view at a time and check that binding fails and names that view's id. Removing several views should report the first one in lookup order, for example `ctl_no_interest` ahead of `ctl_report`. Removing a discarded view such as `iv_report_icon` should still cause a failure. A quick search for the old helper name across the project should come back empty.